The story request mapper is hard to read. Every lookup of the first image or video in a language model's sets wraps the result of `CollectionsKt.firstOrNull` in an explicit cast to `KooCreateImage` or `KooCreateVideo`. The target type is already known, so these casts add nothing. The local variable that holds the media URL sent in the request is named `who`, which says nothing about what it holds. I want the mapper tidied so that it reads plainly, with every mapped value left exactly as it is today: width, height, URL, duration and type.

Today the mapper pulls several pieces from the list of language models. For images it takes width and height from the first element of the first model's image list. For videos it takes width and height from the first element of the first model's video set. The uploaded URL comes from the last model: the first video if that model has any videos, otherwise the first image. Duration comes from the last model's first video. Every one of these "first element" lookups goes through `CollectionsKt.firstOrNull` on a typed `Set`, and each result is cast to the element type it already has. Each is also assigned to a variable declared with that same type.

The casts are redundant because `firstOrNull` is generic. Called on a `Set<KooCreateImage>`, it returns a `KooCreateImage`. The same lines already call `CollectionsKt.firstOrNull(languageModels)` with no cast and assign the result straight to a `KooCreateModel.LanguageModel`, which shows the uncast form compiles. Dropping the casts therefore changes nothing at runtime and only removes noise. The null guards stay as they are: the ternaries that check `imageList == null` or `videoList == null` before calling `firstOrNull`, and the later checks on the result. So the zero defaults for width and height, the null URL, and the `0L` duration all behave as they do now.

The second problem is the name `who`. It holds the uploaded URL of whichever media item is chosen, and it is passed as the first argument to the `KooStoryRequestDto.Data.Media` constructor. I'm renaming it to `uploadedUrl` so it matches the getter it is filled from, `getUploadedURL`. The rename has to cover four places: the declaration, the assignments in both branches of the `isEmpty` check, and the constructor argument. `who` is local to the method, so nothing outside it can refer to it, and no other file needs to change.

I also considered a bigger refactor. The first-image and first-video lookups are repeated almost verbatim, and a small helper could remove that duplication. I'm holding back on purpose, because that is a structural change on top of a clean-up. The ordering comment about height going before width, and the `dim.getSecond()` / `dim.getFirst()` argument order, stay exactly as they are. That ordering is easy to break by accident, and this change shouldn't touch it.

The edge cases are the same before and after, since no control flow changes. If the image or video set is null, the result is null and the caller's default applies. If the set is empty, `firstOrNull` returns null. If the last model's video collection is null or empty, the code falls back to the image URL. The `isEmpty` condition still treats a null collection the same as an empty one.

A test should pin the observable output of the mapper, so a pure clean-up can be checked against it. For an image-only model, the media URL should equal the first image's uploaded URL. For a model with videos, the URL should come from the video and the duration from the video's `getDuration`. Missing image or video sets should give zero dimensions and a null URL. For a 1080x1920 image, the Media object should receive 1920 and then 1080, as the existing comment describes.